QuestionResultWindow wraps every findViewById result in an explicit (View) cast, even though the method's return type already fits the target. The same redundant-cast noise appears in several other views and adapters. The code should read cleanly without casts that add nothing, so that future readers and lint checks aren't distracted. Behaviour must stay exactly the same.

In QuestionResultWindow, initView assigns closeButton from findViewById(R.id.iv_close) through a (View) cast. showSuccess and showFinish each look up container_result_suc and container_result_finish the same way, casting to View before storing them in View locals. findViewById already returns a View, or, on newer SDKs, a generic type inferred from the assignment target. Either way the cast does nothing. The fix is simply to drop the casts. I'm not changing the lookups into cached fields, because that would alter behaviour if the layout were re-inflated, and this is meant to be a pure cleanup.

The same sweep covers other classes. In ScheduleSeasonAdapter, a MarginLayoutParams is upcast to LayoutParams unnecessarily. In LiveShatterView, casts on a typed Iterator<RoomInfoBean> and on rooms.get(0) look redundant. That last one holds only if rooms is declared with RoomInfoBean.RoomInfo as its element type, which I should confirm. The cast of view.getTag() must stay, since getTag returns Object. No new test is needed beyond a clean compile and the existing visibility behaviour of showSuccess and showFinish staying unchanged.